VideoCallBottomViewModel carries two alias properties that only repeat what the constructor already gives it. userId simply returns sourceKey, and verifyLiveData simply returns callVerifyLiveData. Callers have to keep track of two names for each concept. The view model should expose only its real fields, and call verification should keep behaving as it does today.

Right now the verifyCallCoroutine extension builds its request with userId. That getter just forwards sourceKey, which is a nullable String. On success it posts the body to verifyLiveData, which is only a getter over callVerifyLiveData. Network exceptions and unsuccessful responses leave the LiveData untouched. I want to drop both aliases from the view model, so the extension has to use sourceKey and callVerifyLiveData directly. That includes the KDoc line that names the LiveData.

The request map expects non-null values. So sourceKey!! fails fast when the model was built without a key, instead of quietly sending a null personId. Because the call sits inside the existing try/catch, I think that NPE is swallowed like any other exception, so a missing key should end up looking the same as a failed request. Any other callers of userId or verifyLiveData still need checking and moving to the real names. A test should confirm that a successful response lands in callVerifyLiveData, that a failure leaves it null, and that the request carries sourceKey as personId.